Several Unity-facing entry points in the main activity do nothing. PayByWeixin(String) ignores the order the server sends. AlipayInit and PayByAlipay are empty, so a locally built Alipay order never reaches the Alipay SDK and Unity never gets a result status. The activity also never tells Unity when the network changes, so the game cannot tell whether WiFi is up. These calls should work end to end. A WeChat order given as one JSON string should start a payment. An Alipay order built from subject, body, price and order number should be signed and paid. Unity should hear about WiFi connectivity changes while the activity is alive.

Today `PayByWeixin(String orderStr)` has an empty body, and so do `AlipayInit` and `PayByAlipay`. `PayByAlipayFromWeb`, which takes an order string the server has already built and signed, does talk to the SDK. In `onCreate` the activity obtains the `ConnectivityManager` into `mana` and registers nothing, and `onDestroy` only calls `super`. So Unity calls return silently, and nothing reports connectivity.

For WeChat, the single-string overload is only a convenience for Unity. I'll parse `orderStr` as a `JSONObject` and forward `appid`, `noncestr`, `package`, `partnerid`, `prepayid`, `timestamp` and `sign` to the existing eight-argument `PayByWeixin`, passing an empty last argument. The overload already builds the request, and duplicating that work would drift. A missing key or malformed JSON should not crash the activity on a Unity call, so I catch the exception and log it under `TAG`.

For Alipay, `AlipayInit` just stores its four arguments in `PARTNER`, `SELLER`, `RSA_PRIVATE` and `RSA_PUBLIC`. `PayByAlipay` builds the order string with `getOrderInfo` and signs it with `sign`. It URL-encodes the signature as UTF-8, then appends `&sign="…"` and `getSignType()`. It then hands the result to `PayByAlipayFromWeb`, so threading and reporting results back to Unity stay in one place. Base64 output can contain characters such as `+` and `/`, which is why encoding is needed. If encoding throws, I log it and still send the signature as it is. `getOrderInfo`, `sign` and `getSignType` probably already exist in this class, but I need to confirm that `sign` routes through the signing helper with the stored private key. I also need to check what happens when it returns null.

For connectivity, I register a receiver for `CONNECTIVITY_ACTION` right after `mana` is set, and unregister it in `onDestroy` before `super`. Leaving it registered would leak the activity. The receiver should report to Unity, through a static on the activity, whether the active network is connected WiFi. The `myReceiver` field has to be declared, and the new imports (`IntentFilter`, `URLEncoder`, `JSONObject`) added.

Tests should cover three things. First, after `AlipayInit` and `PayByAlipay`, the string passed to the pay task contains the partner, seller, subject, fee, order number and notify URL. It should end with the `RSA` sign type, and its decoded signature should verify over everything before `&sign`. Second, a Unity result status arrives afterwards. Third, broadcasting a connectivity change with WiFi connected reaches Unity.